When sharing, updating or deleting a scene fails in the scenes screen, the error log only carries the message text, and the exception's stack trace and details are lost. Failures in these three actions should be logged with the actual exception attached, so crashes and bugs can be diagnosed from the logs.

In SkyViewScenesViewModel, the catch blocks for sharing, renaming and deleting a scene call Timber.tag(TAG).e with the message first and the exception second. Timber's e(String, vararg Any?) overload treats trailing arguments as format arguments for the message. Since "Failed to create share intent" and the other messages contain no format specifiers, the exception is silently dropped, and only the bare text reaches the log. The fix is to use the e(Throwable, String) overload, passing the exception first, so Timber attaches its stack trace.

I keep the message texts, the TAG, and the snackbar updates exactly as they are. Only the argument order changes in the three catch blocks. Other Timber error calls elsewhere in the project may have the same reversed order, and that still needs a look. A test could plant a Timber tree that records calls, trigger a repository failure on rename or delete, and assert that the logged Throwable is the thrown exception and that the snackbar message stays as before.